Activity request codes are scattered through the app as bare integers: 17 for creating an album, 22 for editing one, plus others like 2, 5, 6, 7 and 23 in login, share, detail and photo-picker flows. The sending call and the matching case in onActivityResult must agree, but nothing ties them together, and the album codes are duplicated across the album list and the album selection screens. A typo or a reused number would silently drop a result. The wanted outcome is one shared, named definition per request code that every launching and receiving site uses, with behaviour left unchanged.

Right now AlbumListActivity launches NewAlbumActivity with startActivityForResult(intent, 17) from OnAddAlbumButtonClick and AlbumEditActivity with 22 from OnAlbumEditClick. Its onActivityResult switches on those same literals. In the 17 branch, when the result is RESULT_OK and data is non-null, it pulls the "album" parcelable and refreshes the content fragment only if the album is non-null. The 22 branch passes the album to OnUpdateAlbumFinished, which ignores a null. The comments explain where each number comes from, and they are the only thing linking the two ends. SelectAlbumListActivity repeats the same 17 and 22 cases.

The literals themselves are the problem. The same pattern appears in TwitterActivity (2), LoginActivity (5), FeedAdapter (6 and 7), several fragments that open DetailActivity (7) and ProfileMenuEditActivity (23). I want these codes gathered as static final int constants on BravaRelApplication, so any class can reference them and the app class serves as the single registry. They have to be compile-time constants, because they are used as switch case labels. A per-activity constant would still leave the album codes defined twice, and an enum won't work as a case label for an int request code without extra mapping, so plain static final ints on the application class are the simplest fit.

The values must not change. RESULT_NEW_ALBUM stays 17, RESULT_EDIT_ALBUM 22, RESULT_SIGNUP 2, RESULT_RESTORE 5, RESULT_SHARE 6, RESULT_DETAILS 7 and RESULT_PICK_IMAGE 23. Some receivers may not be converted in this pass, and any code I haven't looked at that still matches the old literals would break if a number moved. All the constants must also be distinct, or the Java compiler rejects duplicate case labels wherever two of them share a switch. Whether any other onActivityResult still compares against raw 6 or 7 needs a look. The "RESULT_" prefix is a bit misleading, since these are request codes and not result codes, but I'll stay consistent across the files. I'll update the comments so they name the constants instead of the numbers.

For testing, a simple unit check should assert each constant's numeric value and that they are pairwise distinct. Beyond that, I should manually confirm that creating and editing an album still refreshes the list in both the album list and the album selection screens.